In the sales details screen, re-issuing a receipt for a past payment does not work. Tapping the re-issue receipt control on a payment row does not open the re-issue sheet. When a reprint does run, it does not produce that payment's receipt. Tapping re-issue on a payment should open the sheet, and choosing print should reprint the receipt for exactly that payment.

The click handler in SalesDetailsFragment only reacts when the clicked view id in params is R.id.imgSalesPrintReceipt. Taps on the payment row's re-issue receipt label arrive as R.id.label_re_issue_receipt, so they fall through, and showReissueReceiptDialog never opens. The row probably shows that label now rather than the print icon, so the handler should match R.id.label_re_issue_receipt. The second fault is in onActivityResult. receiptNo is taken from the field's dataSource, but both the REISSUE_PRINT_RECEIPT and the CONNECT_PRINTER branches look it up with it.id == receiptNo. The data source holds the payment's receipt number, not its id, so find comes back null and the receipt is built without a payment.

I'll match on receiptNumber in both branches so the two paths behave the same. That is simpler than changing what the UI field carries, which other code may depend on. The comment at the click handler still calls dataSource the payment id, so it needs a look too. A test should go through the real flow: make a cash sale, open it from the sales history, and tap label_re_issue_receipt. It should check that the "reissue_receipt" sheet appears with "Print Receipt". Then it should confirm that printing produces a job for that payment.